App flows recorded in an APM session never reach the backend through the normal sessions sync. Today they go into a session's JSON only when that is done by hand. The sync should send each ended flow of a session, within the request limit, together with the stored total and dropped counts. Sessions whose flows are all still running should wait for a later sync.

The session metadata cache handler can set a session's app flows total count and increment the other trace counts, but nothing reads the flow counts back. Whoever builds the session JSON has to create an empty ExecutionLimitsModel, so the dropped count the limits stored for a session is lost. The sync's APM part needs the real stored counts as the starting model before the trimmers and mappers run. I'm adding a read method to the interface and its implementation. It selects app_flows_count and app_flows_dropped_count from the metadata table for the session_id. If there is no row, it falls back to an empty ExecutionLimitsModel. Database errors are logged and reported as non-fatals, like the other methods here.

Elsewhere the service locator gains the sync hook, and the flow query skips running flows. A test should run the real sync against a local backend. It should check that only ended flows are sent within the request limit, that the dropped count is right, and that a session with only running flows is sent later with its stored counts.